The deferred-action runners use raw magic values where platform constants exist: the "input_method" service string and the bare flag 1 for the soft keyboard. Their names also trail the rest of the code: the order-select holder is still called OrderSelectCoroutine, and the unlock screen reaches its code field through a legacy alias. I want this cleaned up to match the named-constant style used elsewhere, without changing behaviour.

In DispatchRunnable, case 14 focuses the UnlockHiddenStoreActivity's input, fetches the input method service with the literal "input_method", and calls showSoftInput with 1. A comment is needed just to explain that 1 means SHOW_IMPLICIT. I'll switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, which have the same values, and drop the comment. I keep the focus-first ordering and its comment, because showSoftInput acts on the focused view. The field is reached through binding.codeInput, which in GenericInputTemplateBinding is only a getter returning textField. I'm removing that alias, so this case has to use textField directly. Any other caller of codeInput on that binding probably needs a look too. AddVoucherActivity's own codeInput looks like a different binding and stays as it is.

The holder class OrderSelectCoroutine is not a coroutine. It only holds a nullable Runnable callback, so I'm renaming it to OrderSelectAction, and case 15 casts to the new name. Case 15 still runs the callback only when it is set. Every other construction or reference site has to follow the rename. DeferredTask gets the same constant cleanup at the same time. Nothing here changes behaviour, so a test only needs to confirm that case 14 still requests focus on textField before showing the keyboard implicitly, and that case 15 invokes a non-null callback and does nothing when it is null.